When the movements list on the account screen reloads from the first page, the RecyclerView is handed the new adapter twice: once while it is still empty and again later. The list should be attached only once per reload, without an extra empty swap.

When the first page is requested, the paging block resets size and page to 0, builds a fresh MovementsAdapter from currentInvestment and currentInvestmentFunds, and immediately sets it on binding.vMovementsRecyclerView. The adapter is empty at that point. listenerScrollRV is the place that puts the adapter on the list, so the RecyclerView gets a second assignment later. The early one probably costs an extra layout pass and an empty flash, and it may reset the scroll state while the fetch is still in flight.

I will keep creating the fresh adapter in the first-page branch, because the reset to an empty list from page 0 still has to happen there. I will drop the direct assignment and leave listenerScrollRV as the single point that attaches the adapter, and I will update the comment to say so. Before doing this I still need to confirm that listenerScrollRV runs after this block on every first-page path. That means both the "investment" branch and the other branch. The empty-response case also needs checking, since size stays 0 there and page 0 is requested again. If any of these paths skips listenerScrollRV, the RecyclerView keeps the old adapter. A test should pin down that a first-page reload ends with the new adapter attached exactly once and showing only the freshly fetched movements.